The deep-link handler class in the cleanup package is called JsBridge, but it has nothing to do with JavaScript. It forwards deep-link and install requests to another app's service. The name should describe that role so readers of the popup manager and tests aren't misled.

Right now ActivatePopupManager calls AppContext.init() and then builds its deepLinkHandler field as a JsBridge over AppContext.context. The class itself only holds that Context and exposes handleDeeplink. CleanupTest uses it by binding a shadowed service for an intent aimed at another package, then checking that handleDeeplink returns true. So the class is a proxy to a remote service that opens or installs a target. It does not bridge to any web view, and "JsBridge" points readers the wrong way. I'm renaming the class and its constructor to RemoteInstallProxy, with no change in behaviour.

I considered keeping JsBridge as a thin alias or subclass, but that keeps the misleading name around and adds indirection for nothing. The manager's field keeps the name deepLinkHandler because that still fits. Besides the class itself, the import, the field type and the construction in ActivatePopupManager and the construction in CleanupTest need updating. I still need to grep for any other JsBridge references, including reflection or string lookups. CleanupTest should keep passing unchanged apart from the type name, which pins that handleDeeplink behaves as before.